The generated response models expose the GraphQL `__typename` field as a property named `typename`, which does not match the response key. The model property should be named `__typename`, and every adapter that builds or serializes these models should use that name consistently so the code compiles and round-trips correctly.

Right now PlayerDescriptionAdapter constructs OnNgpPlayerLookupError with a `typename` argument. Its writer, writePlayerDescription, emits the "__typename" key from `value.typename`. The data classes are being renamed so the property matches the JSON key `__typename`. Once that happens, any adapter still passing `typename =` or reading `value.typename` no longer compiles. The local variable that holds the parsed value can keep the name `typename`. Only the named constructor argument and the property access need to become `__typename`. Reading and writing otherwise stay as they are, and the key order in the writer is untouched.

The same rename has to reach every adapter for an affected model: the login failure, logout failure, video, leaderboard and disclaimer adapters, among others. Each one needs its `value.` read updated, and those that build the model need their constructor call updated as well. A test should round-trip an OnNgpPlayerLookupError, including a null localizedDescription, and check that the "__typename" key comes out first with the same value that was read in.